If a student opens the screening fees step and presses back before the fee record has loaded, the late reply can still act on a screen they have already left. Leaving early should go cleanly to the dashboard and stay there. Late data should be ignored, with no crash or jump back.

The fee screen probably starts its fee request when it opens. Its callback then fills views such as tv_status, and may move the user on, without checking that the fragment is still attached and has a view. If the user taps iv_back first, the reply arrives for a fragment that is no longer shown. That probably means a crash on null views or a stray navigation. I will make the reply handling bail out once the fragment has left. I prefer a guard in the callback, since replies can also come after the activity itself is destroyed. Cancelling the request in onDestroyView alone may not catch every late reply. The same pattern needs a look on the final confirmation, qualification, college and dashboard screens.

The test starts the dashboard and holds the server's replies. Inside that window it opens step 6, waits until ScreeningFeesFragment is current, and taps back to reach HomeFragment. Once the replies are released, it asserts that HomeFragment is still current.